The generated Apollo adapters, including the one for the acknowledgeEmploymentPerformanceReviews result, do their null checks through a helper class, ce.r_2, whose purpose is unclear from its name. Its one-letter methods h and e say nothing about what they check. The comments even point readers to ce.r_2.e. We want these adapters to use the standard Kotlin runtime null checks instead, with the same behaviour as today, so that anyone reading or maintaining the adapter code can see at a glance what is being checked.

Today fromJson calls ce.r_2.h on reader and customScalarAdapters, and write calls it on writer, customScalarAdapters and value, each time passing the parameter name as a string. After the read loop, fromJson passes the Boolean to ce.r_2.e before calling booleanValue(). If the key is missing, that Boolean is null. From how they are used, h is probably a parameter null check and e a plain non-null assertion. That pairing matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in kotlin.jvm.internal. I still need to look at ce.r_2 itself to confirm that it throws the same kind of exception and does nothing else, because the goal is to keep behaviour the same.

The fix is to import Intrinsics and swap each call for its standard counterpart, keeping the parameter-name strings exactly as they are. I could keep the helper and just rename it, but that leaves a project-local copy of something the Kotlin runtime already provides. The standard names carry their meaning with them. The comment above the Boolean check names ce.r_2.e, so it has to change to name the new call, or it will describe code that no longer exists. The same pattern appears in RejectShiftDropPickupAdapter and in the enum-style adapters such as DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter and LocationIdAdapter, where the result of nextString is checked. Those should change in the same sweep so nothing still calls the helper. Once every caller is gone, the helper itself may be removable, but that needs a search first.

A test should cover three things. First, passing null for reader, writer, customScalarAdapters or value throws, and the message probably names the parameter. Second, a response without the acknowledgeEmploymentPerformanceReviews key makes fromJson fail rather than return Data. Third, writing a Data and reading it back gives the same boolean, since write uses the same key that fromJson reads.